The shop list has two gaps that tests do not catch. When a logged-out user taps a shop's follow checkbox, the app sends them to login, but the box should not stay ticked as if the follow had worked. Separately, searching for a word that no shop matches should clear the list and show no rows. Both should be pinned down so they cannot quietly regress.

The shop list test already taps the follow checkbox while logged out and asserts that LoginActivity is launched. It then logs in, follows, and unfollows. It never checks the checkbox state right after the login redirect, so a box left checked with no follow on the server would pass. I want an assertFalse on checkBox(shops).isChecked() immediately after the redirect. The matching collect-box case in MainActivityTest gets the same assertion. Whether the shop adapter already resets the box or needs a fix is something I still have to check in the app code.

For search, I put a word no shop has into shop_search_input, click shop_search, and wait until the ListView has zero children. The search is asynchronous, so I use Backend.await rather than asserting immediately. The risk is that an empty response leaves the old rows in place. Because the list still shows rows before the search, a zero child count should only be reachable if the list is really cleared. The test needs the EditText and assertFalse imports.